Each ad adapter takes its source or placement info as a different type, imported from a different package: SourceInfo from several packages, AdSourceInfo, AdRequestParams, AdPlacement, AdNetworkConfig, AdItemConfig. The base ad class and its subclasses should all agree on one source-info type, so that construction and getSourceInfo work the same way across the hierarchy.

BaseAd stores a SourceInfo imported from app.sdk.core.config.model. It takes it in its constructor, hands it back from getSourceInfo, and subclasses pass it to EventReporter.create. The subclasses do not agree on that type. BannerAd uses the same import, but FullScreenVideoAd and MediationFeedAdapter import SourceInfo from other packages. Router and FileNameProvider take AdSourceInfo, FeedAdAdapter takes AdRequestParams, BannerExpressAd takes AdPlacement, and AdLoaderFactory takes AdItemConfig. Most of them forward that value to super, which expects only the one SourceInfo. I want ads.config.model.AdInfo as the single type, since AdSlotConfig and EventReporter already live in that package.

I change BaseAd's field, constructor parameter and getSourceInfo return type to AdInfo, and then every subclass constructor and import to match. AdLoaderFactory also needs config.getChannel() on the new type. At the same time I point the factory at Router instead of AnyThinkNativeAd, and move the BiddingResult imports to bidding.BiddingResult. EventReporter.create has to accept AdInfo, and that still needs a look. The main check is that the project compiles. A test should build each adapter with an AdInfo and confirm that getSourceInfo returns that same instance.